On the transfers screen, picking a season, especially a second one, does not reliably refresh the season-dependent content. The "season_selected" analytics value is also built in an unclear way. Every pick should reach the screen, and the logged value should read plainly as year, " - ", season.

Today the handler builds the analytics value by passing a StringBuilder holding the year into a `Strings.join` helper with " - " and the season. What that helper really yields is unclear, so I would rather write the plain concatenation `year + " - " + season`. The handler then sets the position on the same `SeasonSelection` instance it already holds and pushes it with `setValue`. If the holder is a state-style flow, as seems likely, handing it the same object again is probably dropped as an unchanged value. Collectors would then never see the new position.

The view model builds these holders with `newEventFlow`, so I will emit with `tryEmit` and keep the in-place update. I still need to check that this flow has replay or buffer room, because `tryEmit` silently returns false when it cannot deliver. A test should show that two picks in a row, reusing the same object, reach the collector twice, and that the logged "season" value reads year, " - ", season.